The TopOn full-screen video adapter is called `TopOnInterstitialAdapter2`, and the interface it implements is the generic `AdapterListener`. Both names hide what they do. Readers assume it is a second interstitial. The full-video path, its interface and its test should carry names that say they handle full-screen video.

Right now `showFullVideo` in `TopOnAdController` builds a `TopOnInterstitialAdapter2` from `AdConfig.config.fullVideoID`. It binds a `FullVideoAdReporter` to it and wraps it in `FullScreen`. The adapter's constructor already registers with `BaseAdapter` as `HZAdType.FULL_VIDEO`, and the interface's own doc calls it the full-screen video adapter. So the behaviour is right and only the names mislead. I rename the class to `TopOnFullVideoAdapter` and the interface to `FullVideoAdapter`. It is a pure rename: constructor arguments, `bindCallback`, `show` and `destroy` keep the same shape. Adding a thin alias instead would leave two names for one thing.

The rename touches several places. There is the Kotlin import and the constructor call in the controller, the class file and its constructor, and the interface file. `ShowBeforeLoadTest.fullScreenVideoShowsOnlyAfterItsLoad` also needs the new name. That test should still pin down that the video only shows after its load. Any other references to the old names still need a search.